The game-install bookkeeping code talks to the Realm database through short, meaningless names: a result type called `ax`, with calls like `b`, `a`, `i`, `g` and `m`. The same letter means different things depending on the receiver, so nobody can tell at a glance whether a line filters, sorts, fetches one row or runs a transaction. I want these calls written with Realm's normal, documented names, consistently across the app, with no change in behaviour. That way the queries can be read, reviewed and changed safely, and matched against the Realm documentation.

In the game manager, every Realm call goes through opaque names. `queryInstallStates` returns an `ax<GameInstallState>` built from `getRealm().b(GameInstallState.class).m("position")`. The index loops read rows with `b(x)`. `isGameInstalled` chains `.a("gameName", pkg).i()`. Saving install states calls `getRealm().a(new SaveInstallStatesTransaction(...))`. The logic itself is plain. The two index finders walk the stored states in order and return the first index whose game name matches no package entry, and 0 otherwise. The package fetch builds a `?pkg1=…&pkg2=…` query string. The trouble is purely legibility. `a` is a filter on a query but a transaction on the realm, and `b` is a query builder on the realm but an element accessor on results.

I'll translate each call to its Realm meaning by receiver, not by letter. On the realm, `b(Class)` becomes `where(Class)`. A single-argument `a(transaction)` becomes `executeTransaction`, which runs synchronously, as the current call does. Elsewhere, the two-argument form with a callback maps to `executeTransactionAsync`, so I need to check the argument count at each call site. On a query, `a(field, value)` becomes `equalTo` and `m(field)` becomes `findAllSorted(field)`. `i()` becomes `findFirst()` and `g()` becomes `findAll()`. On results, `b(index)` becomes `get(index)` and `ax` becomes `RealmResults`. I'll swap the `io.realm.ax` import for `io.realm.RealmResults`.

I could wrap these calls in helper methods with friendlier names. That would add a layer on top of the opaque one and still leave callers guessing what the helper does underneath. Using Realm's own names directly makes every query self-describing, and keeps the code in line with the library's documentation.

The edge cases are about keeping semantics exact. `findAllSorted("position")` must keep the same ascending order the current sort gives, because the returned index is positional and the URL parameters are numbered from that order. `isGameInstalled` treats any non-null `findFirst` result as installed, so it must stay `findFirst` and not become a count. The "returns 0 both when empty and when all match" behaviour of `findFirstUninstalledIndex` and `findFirstMissingPackageIndex` must survive untouched, because only the accessor changes, not the loop or the labelled `continue outer`. The comment on saving notes that the in-memory list is replaced before the stored copy. I'll keep that ordering as it is.

The same translation has to go through the other Realm users. The main activity has device lookup, record queries, the new-package transaction with its callback, and the deletes on logout and login. The deletes need to read as `findAll().deleteAllFromRealm()`. The task screens, the upload callback and the detail screen need it too. In the task activity the group query uses `b("id", "0")` on a query, and that has to become `notEqualTo`, not `equalTo`. This is exactly the kind of slip the letters invite. The detail screen reaches the realm through `getDatabase()`, which probably should become `getRealm()` for consistency. There are likely further call sites still to review.

Tests should pin behaviour, not names. `findFirstUninstalledIndex` should return 0 for empty results, 0 when every state matches a package, and the first non-matching index otherwise. `isGameInstalled` should be true only when a row with that `gameName` exists. `queryInstallStates` should come back ordered by `position`. The package URL should read `?pkg1=…&pkg2=…` in that order. The saved states should be readable right after the save call returns.